The logging helper in the `cafebabe` package is called `Logger3`. The name says nothing about its role, and it is used across the feedback FAQ adapters and other modules. We want it to have a descriptive name that every caller uses, so call sites read clearly. What gets logged, and when, should not change.

This adapter's `getView` logs through `Logger3`. It logs an error when the convert view carries no usable tag. It logs a warning when there is no highlight title and it falls back to the second entry of `getTitles()`. It logs an error when neither title source works. The calls pass `true`, `TAG` and an `Object[]` message. The helper's name is unclear and says nothing about its purpose. The fix is a straight rename of the class, so I only swap the import and the three call sites to `AppLogger`. The method names `error` and `warn`, the arguments and the message strings all stay the same. I am deliberately not touching the adapter's behaviour, including the noted case where positions past the end leave a recycled row showing its old title.

The rename has to land everywhere at once, or the build breaks. That covers `FaqMoreAdapter`, `FaqMyDeviceAdapter`, `StsNegotiator` and probably more callers that still need a sweep. The logger's own `info`, `warn` and `error` signatures need to survive the rename unchanged. No new test is needed beyond the project compiling and the existing tests passing. If anything, a check could confirm the adapters still emit the same messages.